The shared icon holder used for the back arrow has an unclear name (`ob5`), so call sites like the "Back" icons in ScreenSlotContent say nothing about what they load. Rename it to a descriptive name and update every caller, with no change in behavior.

In ScreenSlotContent the top-bar lambdas draw the "Back" icon by calling `ob5.k0()` and passing the result to `MaterialIcon.a` with tint `Color2.m`. AuthScreenContent calls `ob5.j0()` for its back arrow from the same holder. The name `ob5` is unclear, so a reader has to open the class to learn that it holds the circle and back-arrow vectors. I'm giving it the descriptive name `CircleAndBackIcons`. The related `gy4` holder, which caches the verified-user vector in a static field, gets the same treatment as `VerifiedUserIcon`.

This is a rename of the holder class only. I keep the accessor names `k0` and `j0` as they are. That keeps the change mechanical and leaves every argument alone: the "Back" content description, the tint, and the flags 3120 and 4. Every other reference to `ob5` in the project still needs updating, including callers I haven't touched yet. Otherwise the build breaks.

Behavior stays the same. The static caching inside the holder is untouched, so the vectors are still built once and shared across instances. A test only needs to confirm that the "Back" icon still renders with the same vector and the same content description.